The binding class for levelup_link_text_black, like its sibling bindings, implements an interface with the unclear name `l1.e0.a` and exposes its root through a method called `b()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and tools can treat it like any other view binding.

Right now `LevelupLinkTextBlackBinding` implements `a` from `l1.e0` and overrides `b()` to return its `ConstraintLayout` root. That name says nothing, and any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I want to switch the import and the `implements` clause to `ViewBinding`, and rename the override to `getRoot()`. I keep the covariant `ConstraintLayout` return type, which the interface allows. I could add a `getRoot()` alongside `b()`, but keeping two interfaces would preserve the confusion. The same swap applies to every other binding in the package, including the ones that use the fully qualified `l1.e0.a` and so need a new import.

Call sites that use `.b()` on any of these bindings will probably break and need to move to `getRoot()`. That needs a project-wide search. I also need to check whether anything else still depends on `l1.e0.a`. A test should pin down that inflating or binding returns an instance whose `getRoot()` is the same `root` view.